The camera service crashes when a capture is started with no page sandbox attached, for example when it is called outside a page context. Reading the custom-camera flag, building the custom camera intent, getting the context for the save path and looking up the file provider authority all assume a page sandbox and fail with a null dereference. The capture should fall back to the current activity and the global sandbox so it still works. Separately, a captured photo under the temp root is deleted before the success callback receives its path. The callback should be able to use the file.

Right now the capture path dereferences `pageSandbox` unconditionally, in four places. It reads `useCustomCamera` from it. It uses `pageSandbox.getPage().getActivity()` as the context for the `CameraActivity` intent. It gets the context through `pageSandbox.getGlobalSandbox().getContext()` to build the save path, and on N and above it gets the `fileprovider` authority the same way. When the service is invoked without a page, every one of these throws. The service already holds a `globalSandbox` field and has the `activity` from `CAPManager.getCurrentActivity()`, so the fallbacks are close at hand. I guard each access with a null check. A missing page sandbox becomes a null `temp`, which `Boolean.valueOf` reads as false, the same as today's "null" string, so the system-camera decision stays the same. The intent falls back to `activity`, and the context and config fall back to `globalSandbox`. I could return early or throw when there is no page, but the capture does not depend on the page beyond these lookups. Falling back keeps the feature working. I'm assuming the page's global sandbox and the field `globalSandbox` are the same object, or at least give the same config, and that is probably true but worth checking.

The second problem is in the result handling. When the path lies under `globalSandbox.getTempRoot()`, the file is deleted quietly and only afterwards is `onsuccess` executed with the path. A Lua handler therefore gets a path to a file that no longer exists. I move the callback ahead of the deletion so the handler can read or copy the file first. If the callback throws, the catch is now reached before the delete, so the temp file stays behind. That is acceptable, but I should note it.

Tests should start a capture with a null `pageSandbox`, check that no exception is raised and that the global sandbox's provider authority is used. Another should check that the success callback sees an existing file for a temp-root path, and that the file is gone after the callback returns.